In shareWebpageToWXScene, the WeChat target scene is chosen with bare integers 0 and 1, and the comment describes them the same way. Readers can't tell which one means chat session and which means timeline. The code should name the WeChat scenes explicitly so that the routing is self-explanatory and harder to get wrong, without changing behavior.

Right now wxScene defaults to 1 and becomes 0 when our own scene is 1. The later branch that fills msg.title and msg.description checks wxScene == 0. Those literals only make sense if you already know the WeChat SDK's numbering, where 0 is the session and 1 is the timeline. The comment just repeats the numbers, so it doesn't help either. I'll swap the literals for SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, in both the assignment and the comparison, and reword the comment as session versus timeline. The values are meant to stay the same, so behavior shouldn't change.

I'm not introducing a local enum or constants of our own, because the SDK already defines these names. The SendMessageToWX import probably exists already, since this method likely builds a request later on, but I should confirm that. Our own scene parameter stays a raw int here. A test should check that scene 1 produces a session request whose description falls back to the app name when it is empty, and that any other scene goes to the timeline.